Every screen that listens for the app's own broadcast action repeats the same version branch when it registers its receiver. On API 33 and above it uses the not-exported flag, and below that it requires the signature permission. The copies have drifted in their comments and constants. I want one shared place that defines this registration, so every screen behaves the same.

In OfflineTimingList's setup, after building an IntentFilter for ACTION_NAME, the code checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes GlobalVars.BROADCAST_PERMISSION with a null handler. NeighboursList, SceneSettingActivity, DevicesTab, EditMain, TimeActivity and MainActivity carry the same branch. Some compare against TIRAMISU and some against the literal 33, and each comment explains it differently. A fix to one copy can miss the others, so I'm moving the branch into a static helper in Tools and having every screen call it. I'm choosing Tools over another GlobalVars constant because the decision is the version check itself, not just the permission name.

Behaviour must not change. The helper branches at 33 and above, and falls back to the same permission string below that. Android.os.Build then has no use left in this file, so that import goes. I still need to check that Tools resolves here, since other screens add an import for it. A test should confirm that the flag is passed on 33 and above and the permission is passed on older versions.